The demo activity starts ChiliSDK with a bare 0 as the orientation argument. That literal does not say which orientation the SDK screens should use. The SDK's screens should come up in landscape, matching the game, and the intent should be readable at the call site.

In DemoMainActivity.Init, the SDK is started with ChiliSDK.Instance().onCreate(context, 0). The second argument probably sets the screen orientation the SDK uses for its own screens. A raw 0 hides that meaning. It also seems to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, though I still need to confirm that. The platform implementation, PlatFuncImpl.onCreate, makes the same call with a literal 0, so the two call sites should be updated together.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import. I'm keeping the Android constant rather than introducing our own named constant, because it is exactly the orientation value Android uses. I'm also not adding a config option, since the app is fixed to landscape. I should check whether the SDK's own activities declare an orientation in their manifest that could override this value. The test is simple: open the demo, trigger the login and pay screens, and confirm they show in landscape.